Finishing a video-download task after watching the rewarded ad now always shows "请按要求完成任务", and no reward is claimed. The reward handler looks for the ad's ticket in a config field that the rewarded-ad flow no longer writes. The handler also still uses the old HTTP package and an old name for the fragment's number helper, both of which have moved. After a paid-out ad, the handler should submit the ticket the ad flow stored, clear it, and show the coin and red-bag reward. The handler should also build against the current HTTP and helper names.

Right now the handler runs only on the first callback, because it sets requested to true at the start. If AppConfig.videoDownTicket is not empty, it posts the task id and that ticket to the videodown index endpoint and then clears the field. If the field is empty, it only shows a toast. The rewarded-ad controller now works differently. At the start of every loadAd it clears AppConfig.videoTicket. When there is no task ticket, it keeps the ad's own tid in that field. Nothing fills videoDownTicket anymore, so the handler always takes the toast branch.

I will point the check, the request body and the reset at AppConfig.videoTicket. I won't keep a second field and copy between them. A single static that the controller clears on each load means a ticket left over from an earlier ad can't be submitted by mistake. I also need to keep this field apart from VideoFragment.videoTicket. That one is a separate static that the submit callback uses for the install flow.

The rest is follow-on work. HttpCallback and HttpRequest now live in the http package, and the fragment's helper is called toInt instead of asInt, so the imports and the coin parsing have to follow. I should search for any other reads of videoDownTicket or asInt, which probably exist in other files. The behaviour that matters stays the same: no retry once requested is set, and the ticket is cleared right after the body string is built. A test should check three things. After an ad pays out with no task ticket, one request carries the ad's tid and the field is empty afterwards. With an empty ticket, only the toast appears. A second callback sends nothing.